The J12 journey has no end-to-end coverage in this test class. In that journey a gamemaster sneak-uses a monty table, gets a profile picker, searches, picks a profile and applies it to the table. The class already forks the host for the settings screen and the acquisition editor, but nothing checks that the picker opens from the table, that apply stays disabled until a row is chosen, or that the chosen profile persists on the block and is what players get when they use the table. A regression here would go unnoticed. This needs a forked host test covering the whole flow.

This test class drives config-related screens by forking a host with HostRun.fork and running static scenario methods: settings, and the J25 acquisition editor. The class doc names J12, the table profile picker, but no test method exercises it. So the picker's path through the client is untested end to end. That path runs from the sneak-use on a table, through the server's profile offer packet and the screen's search and list selection, to the apply packet and the stored profile on the block entity.

I want one scenario, tablePicker, and a matching @Test that forks it, following the existing pattern. To have something to choose between, I create a second profile by copying monty.json under config/lorvifen_minigames/games/monty to gold.json, replacing the id string. I assume the loader discovers it at startup. That depends on the file being written after Main.start, which still needs a look. The offered packet, minitable_profiles, should then list two profiles. Asserting on that count pins down discovery.

I then give and place a monty_machine at 2 0 0 and sneak-use it. The current screen must be a TableProfilePickerScreen. Before any selection, the apply button must be inactive. That is the edge case I care most about, because applying with no choice should be impossible. I click the first SkinEditBox, type "gold", and click the first list row. I locate the row with GameFlyoutUi.jsonLoadLayout(960, 540) rather than hardcoded pixels, which probably means the picker reuses that layout. This should be confirmed, as should the 960 by 540 size. After the click, apply must become active.

Clicking apply should emit minitable_applied and close the screen. The real proof is on the server, so I read the block entity at that BlockPos. I cast it to MwentTableEntity and check that gameProfile() is "gold". I also want the player-facing effect. A plain use, without sneaking, must send an entry packet whose document id is "gold" and must open a GameEntryScreen. That guards against the profile being stored but ignored when the game starts.

The new imports are MwentTableEntity and BlockPos. The helpers button, click, widgets and run, and the host and mc fields, are already used by the other scenarios, so I reuse them. I finish with host.stop() like the others. No production code should need to change unless the test exposes a bug.